The store list dialog requests a city's stores using the bare number 83 as its network event id. Nothing in the code says which request that number means. Other dialogs do the same with their own numbers. Each request should be named so a reader can tell what it is, and so ids can't drift or collide unnoticed.

In StoreListDialog, the store lookup builds its parameters with PackagePostData.ztCityStore(cityId). It then passes the literal 83 to NetWorkThread along with a JsonResponseHandler. Whatever maps 83 to an endpoint is probably shared with every other dialog, and the literal hides that link. The sibling dialogs do the same with 51, 34, 35, 71, 67, 64, 10, 9, 28 and 90. I want every call site to refer to the request by name through one shared EventId holder in com.nordanor.app.network, rather than a private constant per class.

Here I import EventId and use EventId.ztCityStore, whose name matches the PackagePostData method. That constant must equal 83, because handlers and the network layer probably still compare against the numeric id. A good check is one that asserts each EventId constant keeps its old numeric value. The request parameters, the handler and the dialog's behaviour stay exactly as they are.